In the Retrofit API interface, some endpoint method parameters have misleading or sloppy names. One named `vin` carries a whole car record for `userCarSrc/add`. Another named `vin` carries similar-car query params. A third is spelled `mparms`. The names and their javadoc should describe what is actually sent, so callers aren't confused.

Three methods on the UC202Api interface have parameter names that don't match their payloads. `addCarReportVin` posts a `Map<String, Object>` to `userCarSrc/add` to add a car condition record, but the parameter is called `vin`, as if it were a single VIN string. `getCarSourceBasicSimilar` posts a `JSONObject` to `cars/findSimilar`, and that is also named `vin`. That looks like a copy-paste leftover rather than a description of the query. `getLetterCity` takes a `JSONObject` named `mparms`, which is a misspelling. I'll rename these to `car`, `params` and `mParams` and update each `@param` tag to match.

Because these are `@Body` parameters, Retrofit serializes the object itself and ignores the Java parameter name. The HTTP requests stay exactly the same and no annotations change. Callers pass arguments by position, so they need no edits. I'm deliberately leaving the method name `addCarReportVin` alone, since renaming it would touch every call site. No behavioral test is needed. Compiling is enough to confirm nothing else depends on the old names.